In the company employee screen, typing in the search box fires a search request on every keystroke, and whichever response arrives last replaces the results list. If an earlier, slower request finishes after a later one, the list shows results for text the user has already changed. The results shown should always match what is currently in the search field.

Right now afterTextChanged calls LoadEmployeeSearch with the current text on every edit. Each call posts to the getDepartUser endpoint, and its onSuccess decodes the JSON and puts the results into rv_search's adapter. Nothing ties a response to the text that is in the box when that response arrives. Network responses can come back out of order, so a stale response for, say, a two-letter prefix can overwrite the results for the full word. I could cancel in-flight requests, debounce the listener, or keep a request counter field. The smallest fix that is clearly correct is to make keyword final and check it in onSuccess: if it no longer equals et_search.getText().toString(), drop the response.

This still accepts a response whose keyword matches the current text only by coincidence, for example after the user types and deletes back. In that case the data still fits the text, so showing it is fine. Requests still go out on every keystroke, which I'm leaving as is, though I'll reword the afterTextChanged comment to match. Error callbacks probably need a look too. A test should send two searches, complete the older one last, and assert that the adapter reflects the newer text.